The live bubble reminder view, like many other views across the app, still depends on the density helper in the old common base utils package. That helper is being retired in favour of the shared one in the platform tools SDK. Move this view over so it uses the shared helper, and keep the 12dp bounce animation looking and behaving the same.

LiveBubbleRemindOnMicView imports DensityUtils from com.dorvinia.cylavik.common.base.utils. In showAnim it calls DensityUtils.dp(12f) to build the translationY keyframes: defaultY, then defaultY minus 12dp, then back to defaultY. The same migration is going on across many files, some Java and some Kotlin, all moving to com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils. The new class names its conversion dpToPx, so swapping only the import would leave the dp call broken. I change both the import and the call to DensityUtils.dpToPx(12f). I could use the zalnera dp extension that is already imported, but that would break from the other call sites, which stay on DensityUtils.

I still need to check that dpToPx accepts a Float, and that its return type subtracts from the Float defaultY the same way dp did. Otherwise a conversion is needed. The repeat count and interpolator stay as they are. A test, or a quick manual check, should confirm the view still rises by 12dp and returns to defaultY.